When a new solve or re-solve request replaces one that is still streaming, lines from the old response can still be delivered after the new request has started. Those lines can end up attached to the new answer, so the user sees the wrong question's OCR text or content mixed in. Cancelling the old request can also surface as a spurious error. I want a replaced or cleaned-up stream to deliver nothing further and to end quietly, across all three V9 streaming paths (solve, re-solve and the shared stream reader), so each answer shows only its own events.

Each V9 request runs its reader in viewModelScope on Dispatchers.IO, pulling lines with readLine and passing each one to parseAndEmitV9Event. There are three such readers: onResponseSolveV9, onResponseReSolveV9 and the readSolveV9Stream extension. None of them knows which call it belongs to. When a new request starts, the old currentCall is cancelled, but the loop keeps parsing whatever readLine returns. The existing comment in cleanup admits the weakness. Old lines are dropped only until a new request sets up its ids. After that, a late line from the old stream is parsed as if it belonged to the new answer. In the catch blocks, only CancellationException is ignored. The IOException that readLine throws after the call is cancelled is therefore reported through emitErrorEvent as a real failure.

The simplest thing that identifies the stream is the OkHttp Call itself. It is already in hand in onResponse, and isCanceled() flips as soon as a later request or cleanup cancels it. I'll pass the call into all three readers. Each loop checks call.isCanceled() after every readLine, before parsing, and breaks. The catch treats a cancelled call the same as coroutine cancellation and returns silently. I considered comparing questionId against currentQuestionId, or adding a generation counter, but either adds state that must be kept in sync. Cancelling the coroutine job instead would not help, because a blocking readLine doesn't respond to coroutine cancellation, and the Job isn't stored anyway.

There is an edge the per-line check can't cover: a line that has already passed the check and is in the middle of parseAndEmitV9Event when the call is cancelled. That case probably still depends on the answer-id handling inside parseAndEmitV9Event. I'll reword the cleanup comment so it describes the split honestly. Cancelling ends the reading, and clearing currentAnswerId handles a line already being parsed. Whether that handling is enough when a new answer id has already been set still needs a look. Blank lines are still passed through in the two member readers, and the missing-body early return stays as it is.

Beyond the three readers, the three onResponse call sites need to pass the call along. The extension file needs an okhttp3.Call import and the new parameter.

A test should pin down the race itself. Start one stream and hold its reader at the first line by blocking on answerEventFlowMap until the thread is stuck in getAnswerEventFlow. Then start a second request for a different answer, release the lock and collect the new answer's events up to DoneEvent. The new answer should receive no ErrorEvent, and its only OcrEvent text should be the second question's.